When the movie is saved, the background color and the walls type are passed to writeByte through explicit (short) casts that are not needed. The casts add noise and may hide type mismatches. The calls should read cleanly, and the saved file must stay byte-for-byte identical.

In SaveMovie, the save routine writes the header fields in order. Two of these calls cast the value to short before handing it to writeByte: la.screenPanel.backgroundColor and p.sParam.wallsType. The other calls here, such as writeByte(getColorPartIndex(...)) and writeByte((short)1), probably take a short parameter. The fields are likely already short, or a type that widens to it implicitly, which would make the casts redundant. I still need to check the declared types of backgroundColor and wallsType. If either one is an int or wider, removing the cast would not compile, because Java does not narrow implicitly. If the types do line up, dropping the casts is purely cosmetic. I am leaving the literal (short)1 as it is, since an int literal does need the cast.

Nothing else changes: the order of the fields, the return-true error handling and the bytes written all stay the same. A test should save a movie with a known background color and walls type, then check that the written bytes match what was written before.